Network calls made through DataRequestControl.requestData pass the connection type as a bare literal 2. A reader cannot tell what 2 means, and the call sites would silently drift if the framework's value changed. The request method should be stated by its name in SettingsActivity and the other screens.

In SettingsActivity, the user-info lookup calls DataRequestControl.getInstance().requestData with the request object, a task name, the getUserByUsername URL, the literal 2, the headers from ServiceUtil.getHead and the params. That 2 is a magic number for the connection type. Many other activities and fragments pass the same 2 in the same position, for example FriendsFragment, IndexActivity and FeedBackActivity. The framework's DataConfig class holds named connection-type constants, so I will reference DataConfig.CON_TYPE_POST and import it rather than defining a local constant in each screen. Defining it per class would just copy the magic number around.

I still need to confirm that CON_TYPE_POST really equals 2 in DataConfig, so that behaviour stays exactly as it is. I should also search for any remaining literal 2s in requestData calls across the project. A test only needs to check that the request is still sent as POST with the same headers and params.